Session and main-info state is being moved off MainInfoManager (app.maininfo) onto SessionManager (app.session). Callers across the app, ShowImageManager among them, still reach the old class for checks like whether sight is enabled. They need to use the single session entry point so nothing depends on two parallel managers.

ShowImageManager imports app.maininfo.MainInfoManager for one thing: when it filters matched anchors, it calls MainInfoManager.isSightEnabled(). Only when sight is off does it log anchors that have neither pullUrl nor qcVideoUrl as "no_url" and drop them. Other callers have the same dependency through isAnchorJid, getUserJid, getCachedMainInfo and refreshMainInfo. Those are moving to SessionManager as isAnchorJid, getCurrentJid, getMainInfoCopy and fetchMainInfo. This file only needs isSightEnabled, so swapping the import and the static call is enough.

I am keeping the static-call form rather than going through getInstance(), because that is how the other callers use SessionManager.isSightEnabled(). The filter condition and its logging stay as they are. One thing still needs a look: that SessionManager.isSightEnabled reads the same flag the old method did. A test should pin down that with sight off, anchors missing both URLs are still dropped and logged as "no_url", and with sight on they are kept.